The nest content screen is out of step with the code around it. The loaded state that the item list and its restart lambda now accept is the success variant of the load state, but this screen still checks for and casts to the old loaded variant. It also still calls the close-button icon and the loading skeleton through entry points that changed. The nest should build again. It should show the skeleton while loading, the items once data arrives, and a working close button, all with the same behaviour as before.

Right now the screen draws the cancel icon by calling ComponentContent.Content with the restart group as its composer. For the Loading state it calls NestSkeletonKt.NestSkeleton. Otherwise it checks for LoadState2.Loaded, casts to it, and hands the result to NestItemsContentKt.NestItemsContent. The trouble is that NestItemsContent now takes LoadState2.Success, and NestComposableLambda stores and restarts with Success too. So the check and the cast here have to name Success, or the argument no longer matches the parameter. The icon and the skeleton are reached through renamed methods, ComponentContent.update and NestSkeletonKt.IconCompatParcelizer. Those names are unclear, but they are what the callees expose now. They expect the composer as UiComposer and FillCallback respectively. That FillCallback type is what ModifierContent and the nest lambda already cast to, so I cast startRestartGroup at the call sites instead of changing the callee signatures.

The control flow stays the same. Loading gets its own replaceable group. Any subtype other than Loading and Success still opens and closes an empty group before it throws NoWhenBranchMatchedException, so the groups stay balanced. The changed-flag arithmetic also stays as it is: i17 & 112 for onCancel, and i3 & 112 | i17 & 896 for deps and itemContent. I still need to check that the real composer object implements both UiComposer and FillCallback, or the casts fail at runtime.

A test should cover four things. A Loading state shows the skeleton. A Success state renders its items through the injected renderers. Tapping the close icon invokes onCancel. Any other state subtype throws.